The editor's image-load callbacks code against a callback interface named `l` with methods `a()` and `b()`. Nobody can tell which method runs on success and which on failure. These callbacks should use the image library's readable Callback API, with named success and error methods, so the load handling is understandable and maintainable.

DelayedRefreshCallback implements `l` from `it.sephiroth.android.library.a`. Its `a()` posts a `DelayedRefreshRunnable` on `host.photoView` 1000 ms later, and its `b()` is empty. The name `a()` hides the fact that this is the success path, so the Javadoc has to explain it. The sibling callbacks (FontLoadCallback, StickerLoadCallback, AnimateOutListener and the others) and their call sites like `ai.a(...).a(...).a(R.drawable...)` are equally opaque. They all move together to `it.sephiroth.android.library.picasso.Callback` and `Picasso.with(...).load(...).placeholder(...).into(...)`.

Mixing the two names could leave a class that no longer satisfies its interface. So I'm converting every implementer and caller at once instead of adding an adapter around `l`. I'm also confirming that `a()` maps to onSuccess and `b()` to onError. FontLoadCallback's fallback load sits in `b()`, which only makes sense as onError. In this class I rename `a()` to onSuccess and `b()` to onError, keep the 1000 ms delayed post unchanged, and update the comment to match. There is nothing to pin down in a unit test beyond the delay. The main check is that the project compiles and a successful photo load still triggers the delayed relayout.